The payroll rows detail screen shows only a raw JSON dump of untyped strings. Users need to see each employee's hours, sales, commission and pay for a payroll run. From each row they need to open that employee's commission breakdown, which needs the report's id.

Right now PayrollReportRowList holds only `rows` as an ArrayList<String> under "Rows". PayrollRowsDetailFragment can do nothing with that except serialize the whole parcel with JsonParcel.GSON and show the text. There is no structure to render and no report id to pass along, so the fragment cannot ask for an employee's commission details. I am giving rows a typed nested Row class with EmployeeName, Hours, Sales, Commission and Pay, plus a `reportId` under "ReportID".

PayrollReport carries the same rows, so I am adding a constructor that builds the list from a PayrollReport. That way the report's rows and id flow into the detail screen without copying fields by hand. PayrollReport's `rows` field has to use PayrollReportRowList.Row, and the fragment loops over the rows to show each one and fire PayrollCommands.commission(reportId, employeeName). Keeping Row nested here, and not as a separate top-level type, matches how CommissionDetails.Line and MarketingSentEmailList.Email are done.

If a report arrives without "Rows", the fragment's loop probably hits a null list, so that is worth a look. A test should check that a payload round-trips through Gson into typed rows with the right field names, and that the constructor copies the id and rows.